Before patching an installation, the tool should save the portal WAR, the global lib folder and the OSGi modules folder. If patching fails, it should put them back, and afterwards it should remove the temporary copy. Today nothing does this as one step. Callers must copy each folder one by one, and the temporary directory is left behind. A configured folder path that ends in "/" also restores to the wrong place. Without a dependable save-and-restore, a failed patch can leave the installation broken.

TempBackup can copy a single path into its temp directory and copy it back out again. On the way back, copyFromTempDir takes the name after the last "/" to find the saved entry, and it uses everything before that "/" as the parent folder to copy into. If the configured path ends in "/", that name is empty. The lookup then points at the temp directory itself, and the parent is the folder we meant to restore. The copying itself goes through a helper class named org.apache.a.b.a_2.a, which is unclear to read. Since commons-io FileUtils.copyToDirectory does the same job, I'll call that directly.

I'll trim trailing slashes at the start of copyFromTempDir so the name and parent come out right. I'll also add backup and restore methods that take a PatcherConfig and loop over one fixed list of property keys: module.framework.modules.path, war.path and global.lib.path. Each path comes from getDirectoryProperty. I'll check how that method treats a key that is missing, because a null here would break both copies. Keeping the keys in one list means backup and restore can't drift apart. That is better than having the patch flow call copyToTempDir three times with literal keys. Finally, deleteTempDir removes the temp directory quietly, so cleanup can't hide the error that caused a restore.

Two edge cases remain. A path with no "/" still makes substring throw. And the temp directory keeps only the last path element, so two of these folders with the same name would overwrite each other; the fixture's folder names look distinct, but real installations need a look. The patch flow elsewhere must call backup, restore on failure, and deleteTempDir. A test should back up the fixture, change a file in the WAR, restore, and check the original content is back. It should repeat this with a trailing slash on war.path, and confirm the temp directory is gone after deleteTempDir.